Our view models each look up and format their own string resources by reaching into the Application, and the chat screen does the same in several places: its snackbars, the send countdown and the ban notice. Settings and category loading repeat the pattern, so there is no single place that decides how app text is resolved and formatted. I want every view model to go through one shared way of getting resource text, with and without format arguments. Chat, settings and category must keep showing exactly the same messages, and the countdown must keep its localized digits.

Right now `ChatViewModel` has an internal `getString(id, vararg args)` that calls `getApplication<Application>().getString(id, *args)`. Every message the view model builds calls it. That covers the default-username snackbar and its action label, the snackbar that disables chat, the countdown text passed to `localizeDigits`, and the three ban texts: an "until HH:mm" form, a day count from `TimeUnit.SECONDS.toDays(expiry - now)`, and a plain fallback. `SettingsViewModel` and `LoadCategoryLambda` also call `getApplication<Application>().getString` directly. The lookup is therefore spread across modules.

I want to send all of these through the shared helper. It lives in `I` under `androidx.work`, which is an unclear name, but it is what the other modules are moving to. Its `y` form takes a view model and an id, and its `z` form also takes format arguments. I keep `getString` on `ChatViewModel`, still internal, because the chat helper code probably reads text through it. That code still needs a look to confirm. Its body becomes a direct pass-through to `I.z` with the varargs spread, so callers keep the same behaviour. Inside the view model itself I call `I.y` or `I.z` directly rather than go through the wrapper. That way the call sites read the same as in settings and category. I pick `y` for argument-free ids and `z` wherever a value is formatted in: the remaining seconds, `timeText`, and the day count.

The risky part is the receiver. Settings needs `this@SettingsViewModel` because its call sits inside a coroutine, where a bare `this` would be something else. In chat, several calls sit inside `uiState.update { }`, whose lambda uses `it`, so `this` there is still the view model. Still, the countdown loop and the ban branches may run inside a launched coroutine, and I need to check that each bare `this` really resolves to `ChatViewModel` and not a `CoroutineScope`. The vararg spread in the wrapper must also not wrap the array again, or the format arguments would be misread. Separately, `toPersianDigits` moves to delegate to `localizeDigits`, so digit conversion lives in one function as well.

Tests should pin down the exact texts. That means both snackbars with their labels, the countdown string for a given `remaining` with localized digits, and each ban branch: the formatted time, the day count, and the fallback used both in the expiry logic and in the second ban path that sets `banText`. A test of `toPersianDigits` should confirm it still maps 0-9 to ۰-۹ and leaves other characters alone.